In the safe list, a safe tapped before switching to delete mode loses its name from the field. Delete also removes the chosen safe even when the user has typed another safe's name over it. The chosen safe should stay shown, and a mismatched name should delete nothing.

In SafeActivity, the update and delete listeners call setSafeName before clearing nameData. As a result, the name of the safe held in idCheck is wiped right after it is filled in. DeleteSafe then checks only that the field is non-empty and deletes idCheck. So after tapping "Bank" and typing "Mail", saving deletes Bank while the screen suggests Mail. I reorder the listeners so the field is cleared first and setSafeName fills it afterwards. In DeleteSafe I look up the safe by id with getMySafe and go ahead only if its stored name equals the field text. Otherwise I show "Select Safe". I keep idCheck as the key, as the comment in the listener describes, rather than deleting by the typed name. ViewActivity has the same flaw and gets the matching fix. While I'm there, the cursors need closing too.

The test should cover this sequence: tap update, tap Bank, then tap delete, and the name field should read "Bank". Typing "Mail" and saving should give the "Select Safe" toast, and getSafeNo should still be 2. After that, tapping Bank and saving should still delete it.